Several repair-job tests in this suite still skip the app's own pickers. The part-scan test hands a made-up result back for the scanner. The maintenance deferral writes its date straight into the date field. The inspection-report test plants the start and end times and a photo record directly into the form's request bean. So these flows are never exercised the way a person uses them. The tests should run through the real scanner reading a code, the real date pickers' 确定, and the real photo picker. That way, breakage in those screens shows up in the tests.

Today the Z-45 details test taps ivScan, takes the next started activity from the application shadow, and feeds the details screen a RESULT_OK intent carrying "code" = "NP0003". The scanner activity never runs, so the test only checks that the details screen reads a "code" extra. The deferral test types the hours, then sets tvChooseTime's text to "2026-12-30" by hand. The inspection-report test sets patrolInspectionStartTime and patrolInspectionEndTime on form.requestBean and adds a BaseServiceFileVo to serviceFileSaveDtoList. Each of these stubs sits exactly where a real UI component should be doing the work.

For the scanner, I'm adding a scan helper to AppTestSupport, next to pickPhoto. It takes the activity the screen started for a result, builds it, and finds its single QRCodeView. It waits for the view's camera, then pushes one preview frame that encodes the code as a QR image through the camera shadow's preview callback. When the scanner finishes, its own result goes back to the screen. This tests the scanner's decode-and-return path rather than my guess at its intent extras. In the test the three-line stub becomes one call, and the Intent import goes away.

For the deferral, I tap tvChooseTime and find 确定 in the latest dialog's decor view. I wait until that button is shown before tapping it. The picker opens at today, so I can't hard-code a date. The expected "预计下次保养时间：" text is built with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on a new Date(), which needs the SimpleDateFormat, Date and Locale imports. One edge case: if the run crosses midnight between the tap and the assertion, the dates differ. I accept that as very unlikely.

For the inspection report, I tap the right side of commonStartTime and commonEndTime and confirm each picker with 确定. I'm relying on the right and tapOnceShown helpers, which this file probably already has; I still need to check. The start picker opens at now. The end picker, I expect, opens from the start time on, so the end is not before the start. The photo goes through pickPhoto, and I wait until serviceFileSaveDtoList has one entry before filling the hour reading and committing. After this the BaseServiceFileVo import is unused.

pickPhoto currently takes the add view itself. The caller in StoresJobsTest has to dig the last child's fiv out of its grid to get it, and the inspection form would need the same digging. I'd rather move that into the helper. It will take the picture-grid view, use firstList on it, and tap fiv on the grid's last child. The StoresJobsTest caller then passes step2's islImage directly. Its doc comment changes to say the add cell of the grid opens the picker.

What the tests should pin down is the outcome seen on screen. NP0003 appears on the details after a real scan. The next-maintenance line shows today's date after the picker's 确定. The inspection form holds exactly one photo after a real pick before it is committed.